The menu bean base class and right-content adapter have unclear names, a_2 in package b and b_2 in package a, with methods c() and a(boolean). Callers and subclasses can't tell what these types are. Give them readable names so the linkage widget's public API is usable.

Right now ZzSecondaryLinkage bounds its type parameter T by me.zhouzhuo.zzsecondarylinkage.b.a_2. setRightContentAdapter takes a me.zhouzhuo.zzsecondarylinkage.a.b_2. Nothing in those names says one is the base for menu items and the other is the list adapter for the right pane. The same base class shows up in LinkageBean.LinkageChild and in SelectableAdapter, where c() is read as "is selected" and a(boolean) sets selection. I'm renaming the classes in place rather than wrapping them, because a wrapper would leave two names for one concept. a_2 becomes bean.BaseMenuBean with isSelected()/setSelected(boolean). b_2 becomes adapter.RightMenuBaseListAdapter.

This is a rename, so every reference has to move together: the class bound, the setter parameter, LinkageChild's superclass, and SelectableAdapter's generic bound and calls. The other subclasses and adapters in the project probably need the same update and I still need to look for them. Behaviour should stay the same. A test should confirm that select(position) still leaves exactly one item selected, and that the bind logic picks the selected background for it.